The start tool can open the app, show the module page and tap a row with -Dstart.click, but it cannot try the page's bridge. There is no way to send one of the page's garlelix:// calls the way the page's script sends them and see what the app does in response: what it logs, which dialogs it shows, which activities it starts, and what it answers the page. Dialog buttons and choices also cannot be tapped. Add -Dstart.bridge with space-separated calls, and -Dstart.result for the result another app hands back, so bridge handlers can be checked without a device.

Today the tool starts the activity, dumps its view tree and dialogs, and then takes an optional -Dstart.click. It finds a TextView with that text, or a view whose resource entry name matches, but it searches only the activity's decor view. It then walks up to a clickable parent and performs a click. After that it may fake a GPS position from -Dstart.location, idles the main looper, and prints the screen, the log file and the enqueued work. Next it shows every activity of the app's own package that `nextStartedActivity` yields. Nothing in this flow reaches the page's bridge, so a handler like dialog/alert or people/add can only be tried in the unit test, where each case has to be scripted by hand.

The page sends its calls as a frame loading a garlelix:// URL, so I hand each call to the shown web view's client through `shouldOverrideUrlLoading`, with a request that is not for the main frame. This is the same route the module screen test uses. I don't evaluate script or call handlers directly, because that would skip the client's own routing, and the routing is exactly what I want to see. To find the shown web view I walk the decor view and take the last WebView that is shown. If there is none, the call fails loudly instead of being dropped. The page's answer is whatever `lastEvaluatedJavascript` becomes after the call. I compare it against the value from before the call, so an older answer is not printed again.

Attribution is the tricky part. Things the app started before the call, such as a startup permission prompt, must not be reported as the call's. So I first drain the pending for-result starts and answer the permission prompts among them. I also collect the plain starts from before the call and keep them aside. I still return them with the call's own starts, so they are shown just as the current sequence would show them. A permission prompt gets the answer of a user who allows only what is already granted, using `checkSelfPermission`. That way -Dstart.location, which grants fine location, decides the outcome. Any other for-result start made by the call, with a non-negative request code, gets -Dstart.result back, and the default is -1. That stands in for the contacts app or whatever the call opened.

To show what the app logs during the call, I plant a Timber tree for its duration and uproot it afterwards. I filter out the content-request messages, which would otherwise fill the output. Dialogs are counted before the call, so only the ones that show afterwards are dumped. The location step moves out of the click into its own function. I call it before and after each bridge call and after a click, so a call that asks for the position gets one either way.

A bridge call often ends in a dialog, so the click has to reach dialogs too. The search falls back to the showing dialogs when the activity has no match. When the match sits in an AdapterView, as a choice list does, I use `performItemClick` at its position, because walking up to a clickable parent would miss the item. The click also prints the page's answer, since tapping a dialog button is what completes the call.

The test should pin down the end-to-end answers. An alert's negative button gives `{"button":1}`. A people/add whose started activity returns RESULT_OK gives `{"saved":true}`. A page/statechange call is taken ahead of the JavaScript handler and requests the hello again with the page's state. Those belong in the module screen test rather than in this tool.